The ToggleFragment callback parameter name `lock` in `OnToggleListener.onFinished` does not reflect what it reports. The same goes for the receiver field `PackageChangedReceiver`, which ignores the class's `m`-prefix convention. The names should say what they mean and follow the field style, so the code is easier to read.

Today `OnToggleListener.onFinished(boolean lock)` names its flag `lock`, but the callback is probably meant to say whether the toggle operation worked, not which state was requested. Callers reading the interface could misread it. Renaming the parameter to `successful` makes the contract clearer. Only the name changes, so existing implementers still compile and behave the same, though their own parameter names may deserve a look for consistency. Implementers that treat the value as a lock state would keep that reading, and the rename alone does not change it.

The `BroadcastReceiver` field is named `PackageChangedReceiver`, which looks like a type rather than a member and breaks the `mListener`/`mPackageName` convention. I rename it to `mPackageChangedReceiver`. It has to change in three places together: the declaration, the `registerReceiver` call in onStart, and `unregisterReceiver` in onStop. Otherwise the fragment won't compile, or register and unregister would refer to different objects. No behaviour changes, so a compile check plus a quick register/unregister run-through should be enough.